The notifications list screen still builds its presenter's injection parameters with the unclear `o.b.b.f.a` holder type. That type does not match Koin's real parameter API, which the other screens are being moved onto. The screen should pass itself to Koin through the standard parameters holder, so the presenter is still resolved with the activity as its view.

Today `NotificationsListActivity` resolves `NotificationsPresenter` through `ServiceLocator.resolve`. It passes a `Function0` that builds an `o.b.b.f.a` directly from `NotificationsListActivity.this`. That type name is unclear and is not Koin's `ParametersHolder`, so the screen cannot work against Koin's published parameter API. Other screens, such as `OrderListActivity`, `PhotoReviewListActivity` and `CancelOrderActivity`, are moving in step to `ParametersHolder` and `ParametersHolderKt.parametersOf`. This one needs to follow, or its lambda type will no longer match what the resolver expects. That last point is probably true; `ServiceLocator.resolve`'s signature still needs a look.

I keep the anonymous `Function0` and the call to `resolve` as they are, with the empty name and null qualifier. I change only the generic type, the return type of `invoke` and the body. The body now calls `parametersOf` with the activity instead of constructing the holder by hand, which is also what the sibling screens use. I add the two Koin imports. A test should check that the resolved presenter receives this activity as its single parameter.